When Android re-creates the error dialog, for example after a configuration change or after the process is restored, it either fails because the fragment has no public no-argument constructor, or it comes back with an empty message. The error dialog should survive re-creation and still show the same error text the user saw before.

Right now ErrorDialog has only the ErrorDialog(String text) constructor. The message lives in the strError field and is not put into the fragment arguments, and onSaveInstanceState only logs and calls super. When the framework restores fragments it instantiates them through a no-argument constructor, so re-creation probably fails outright. Even if it succeeded, strError would fall back to "". LoginErrorFrag and ChangePasswordFrag have the same constructor problem, so each of them needs its own empty constructor as well.

I could move the text into setArguments, but the string constructor and the existing callers already depend on the field. So I'll keep it and add an empty public constructor, write strError into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That read happens before setStyle and before the dialog view is built, so the restored text is what gets displayed. A test should save the dialog's instance state, re-create it from that state, and assert that the same message is shown.